In the novel and comic search screens, clearing the search box brings back the list with hot words and search history, but the history entries come up without their search term. Each history row should show the query it stands for, without a clear button.

Right now the onBind handler in HotSearchListSetup only customises items whose type is 0, the hot words. Other types keep their layout's default binding. History entries are Hot items of type 3, and they use the search screen's history row layout. That layout's binding only looks up views. It accepts its variable but binds nothing to it. So tv_key stays empty, and iv_clear stays visible even though it does nothing useful in this list. The root of the problem is that nothing ever writes the name into the row.

I'll add a type 3 branch next to the type 0 one. It sets tv_key's text to item.name and hides iv_clear. I prefer this over binding through the generated layout because that binding is shared with the main search screen, which passes its own HistoryData there. Binding it in code keeps that screen's row unchanged. The comic search setup needs the same branch. The binding impl's variable should also accept any bean rather than casting to Hot. A test should clear the box after a search, check that the stored query appears in the list, and check that tapping it fills the box again.